The romaji spell challenge fragment does not build against the current project. Its lifecycle overrides, helper calls and library calls use short, unclear names (n1, K1, L1, s1, P(), x0(), H2, i0.L1, EventBus s/B/n, MaterialDialog builder A/J0/Z0/r/t/m). They also call host-activity members, keyboard-listener callbacks and analytics methods under names the rest of the app no longer exposes. The fragment should compile and hook into the real Fragment lifecycle, the EventBus, the dialog builder, the challenge activity, the keyboard listener and the stats tracker, with its behaviour unchanged. The sibling spell fragments are being brought in line the same way.

Today the fragment's overrides carry names like n1, K1, L1 and s1, and the bodies call P(), x0() and i0.L1. Those names tell a reader nothing, and they must match the real Fragment hooks to be called at all. The EventBus registration in the start hook and the unregistration in the stop hook only work if those methods really are onStart and onStop. The same holds for the handler cleanup that drops the pending delayed re-check, which has to sit in onDestroy. So I'm naming every override for the framework hook it is meant to be: onCreate, onStart, onStop, onDestroy. The framework helpers become getActivity(), getResources(), setArguments and ViewCompat.setElevation. The EventBus calls become register, unregister and post.

The second group of breakages is against our own code. The challenge activity's members are now reciteSession, dictLibrary, isReviewMode, animateHeartBean, animateProgressLine, isHintShown and totalDataSize. The sibling fragments already point at reciteSession and releaseCurrentFragment, so this fragment should follow the same vocabulary. Analytics goes through StatTrackerHolder instead of AnalyticsManager. Each old call gets the equivalent tracker method: logAppEvent, markEndTime, trackTimeCost with getElapsedSeconds, trackLessonDistribute, trackChallengeAbort, trackHeartNumber and trackPassedPercentage. The session's mistake recording becomes recordLesson. On the keyboard view, disableHideKey becomes hideHideKey. I'll keep call sites and arguments where they are. No logic should move.

The keyboard listener needs the most care. The bodies stay as they are, but the override names change. onKeyboardAction becomes onCharKey, onInputChanged becomes onSpecialKey, onKeyPressed becomes onText, onCandidateAction becomes onWordKey, onEnter becomes onReset, and onDelete becomes onFinish. Some of these pairings read oddly: onReset runs handleEnterAction, and onFinish sends "back" to the keyboard view. That mapping still needs a look against the interface and the place where the keyboard view fires each callback. If a key reaches the wrong body, enter and delete would silently swap. I'd rather confirm it than guess from the names.

I'm not restructuring anything while doing this. I could replace the repeated getChallengeActivity() casts with a cached field, or move to ContextCompat for colours. Either would mix a behaviour change into work that should be purely about names. The ClassCastException note on getChallengeActivity stays true. getActivity() can return null after detach, just as before, so the delayed handler still needs its cleanup in onDestroy. getResources().getColor keeps the same deprecated single-argument form.

Edge cases to keep intact: consumeHeart returns early in review mode and never takes heartCount below zero. shouldDump is forced true when DataSize reaches zero. The abort percentage keeps its float division, now over totalDataSize. The exit dialog keeps "结束" as the negative button, which saves progress and logs, and "继续" as the positive one, which only dismisses. It also stays cancelable.

A test should check that the fragment registers on start and unregisters on stop, so a ChoiceRefreshEvent posted afterwards isn't delivered. It should check that a wrong keyboard answer on the final attempt records the lesson and posts FlagBoolHolderB(false). Choosing the negative action in the exit dialog should call saveProgress and finish the activity. In review mode consumeHeart should leave heartCount unchanged. A fake keyboard view that fires each listener callback should reach the intended handler, especially enter and delete.